When a series is picked in the series grid, the details screen reads it from `selectedEpisodeId`. That is a mismatched channel: an episode id rather than the series itself. The details screen should show the series whose id was chosen, taken from the series screen's loaded list. It should stay the same object whose favourite and progress state the view model keeps updated, so the screen reflects those changes.

Right now SeriesDetailsScreen observes `viewModel.selectedEpisodeId` and treats whatever is in it as the series to show. The name and the meaning disagree, and the screen holds whatever value was handed over, not the view model's own series entry. Updates to favourite or watch progress may therefore never show up in the details screen. I plan to pass the choice as an id, `selectedSeriesId`, and resolve it. When that id changes, an effect keyed on it walks `getSeriesUiState().getValue().series`. It matches each `SeriesDto` by `getSeries_id()` and writes the hit into `viewModel.selectedSeries`. The screen then observes `selectedSeries`.

Keying the effect on the id means it re-runs only when the selection changes. A null id matches nothing, and an id not in the current list leaves the previous selection as it is. I should probably check whether that stale case needs clearing. The category screen must observe `selectedSeries` instead of `selectedEpisodeId`, and the movie details screen gets the same treatment with `pendingMovieId` and `selectedMovie`. A test should pick a series, then a movie, and assert that the details screen shows that exact item.